On the game board, word buttons can show the wrong word, or report the wrong one when tapped, once the grid recycles a button for a different position. Each button must always show, and on tap place into the first slot, the word at its current position.

The board grid's adapter probably only sets the text and click handler when it creates a fresh Button. When the GridView hands back an existing view, the adapter either returns it unchanged or leaves a click listener that still holds the old position. Either way, a recycled button keeps showing and reporting its first word. I want getView to bind the text and the listener on every call, whether convertView is null or not. The listener should work from the current position, not one captured when the view was first made. Hiding the button after a tap must stay as it is.

The test builds position 0 with no view, then passes that same Button back for position 1. It checks that the text now equals grid().get(1).mWordString, that a click puts index 1 into the first slot, and that the button becomes GONE. I still need to check whether a recycled button that was hidden earlier should be made visible again when it is bound to a new position.